Three methods in ApiHelper work out the values sent as the NFT transaction id and as the is-refresh flag, and they keep them in local variables with misleading or numbered names. Examples are idNftTrx2, idNftTrx3, idNft3, idNftuse, check2 and idNftToUse2. One of these, idNft3, sounds like an id but holds a 0/1 flag. This makes it easy to pass the wrong value to the wrong form field. The locals should be named after the form fields they feed, and the values sent to the server must not change.

In the shop ongkir method, the raw idNftTrx is parsed into idNftTrx2. A second local, idNftTrx3, then becomes 0 when redeeming and otherwise the parsed value if it is positive. That value goes to id_transaksi. A separate idNft3 holds the refresh flag and goes to is_refresh. The checkout method computes idNftuse, a 0/1 flag that is 1 only when isRedeem is not 1 and idNft is above 0. It passes that flag into CheckoutShopForm next to an inline expression for the transaction id. The ride/car cost method has check2 as the refresh flag and idNftToUse2 as the NFT id, both passed positionally into RideCarCekOngkirForm.

The problem is naming, not behaviour. The numbered suffixes hint at versions of the same thing when they are really different quantities. idNft3 suggests an NFT id but is a flag, and the comment above it has to say so. The fix is to name each local after what it becomes in the request. The parsed value becomes idNftToUse, the shop transaction id becomes idTransaksi, and every flag becomes isRefresh. This matches the named argument id_transaksi and is_refresh, and lines up with the idNftToUse name the checkout method already uses. Using the same vocabulary in all three methods makes the positional argument lists easier to check by eye.

I could have factored the repeated redeem/positive logic into a shared helper, since the same rule appears in each method and the comment even points to cekOngkirCourier. But the forms take values in different positions and the inputs differ: a string parsed with toInt(0), an Int idNft, and a list-derived check. A helper would change structure, not just readability, so I keep this to renames.

I need to watch for shadowing. In the ride method idTransaksi is already a parameter or outer name, a list whose size is checked, so I must not reuse it there. Its locals become isRefresh and idNftToUse, which do not clash with anything visible. In the shop method the new idTransaksi local has to be confirmed free in that scope. I also have to make sure every use site is updated: the named arguments in the shop form and the positional slots in the other two forms. The positional order must stay the same so that the id and the flag are not swapped.

Tests should pin down the values sent. With isRedeem 1, both the id and the flag are 0. With isRedeem 0 and idNft 5, the checkout flag is 1. A non-positive or unparsable idNftTrx gives 0. In the ride path, a check list like [0, 7] gives 1 and an empty list gives 0. Each of these should match what the code sends now.